TokenInterceptor no longer compiles because it reads the chat server id from UserRouteService as a property, and the service now exposes that value only through a getter function. The interceptor needs to fetch the id in the new way so the build works again.

TokenInterceptor asks ARouter for the "/service/user" provider several times, once for each value it needs and twice for the chat server id. It takes the chat server API, the IM user id and the current token through getter calls, while chatServerId is read as a property after a null check and a `!!`. UserRouteService is probably being changed in the related files so that the chat server id comes from a `getChatServerId()` method, like the other values. A method declared that way in a Kotlin interface can't be read with property syntax, so the current call breaks.

The smallest fix is to call `getChatServerId()` and leave everything else as it is. That keeps the 0L fallback when the service can't be resolved, and the null check before the `!!` stays. I could pull the repeated navigation into one local variable, but that is a separate cleanup. The other callers of UserRouteService and its implementation still need a look. A test should check that the interceptor still sends the provider's chat server id, and uses 0L when no provider is registered.